Users who already have the five pre-defined market watch lists probably cannot create a custom list, because those lists seem to count against the custom-list cap of five. Pre-defined lists should not use up that cap. The screens' row counts and guide positions must also stay consistent when lists are created or deleted.

Right now SharedPrefs recomputes totalCount and blankCount, then copies them into a set of alias statics: watchlistCount, totalWatchCount and totalWatchlistCount get totalCount, defaultWatchlistCount gets blankCount, and customWatchCount gets scripCount. The create cap checks customWatchCount, so it is probably fed from scripCount, where the pre-defined lists live. Create and delete also bump only totalWatchCount and customWatchCount, so the other copies drift from what the list actually holds. I'd rather delete the aliases and have every screen read totalCount and blankCount directly than keep patching more copies in step.

Once the aliases are gone, this fragment's edit-guide check has to compare the adapter count against totalCount minus blankCount, with the comment updated to match. The strict greater-than stays as it is. totalCount is a byte, so increments and decrements should still be checked against that type. A test should seed five pre-defined lists, press create, and expect the name dialog rather than the limit toast.